After an order is submitted successfully, the shopping cart's submit callback still clears the adapter through an unclear field named `l`. The cart adapter now tracks selection in `selectedStates`, so this callback no longer matches it. The cart selection should be cleared before the order confirmation screen opens, so that stale checkmarks do not carry over.

On success, `ShoppingCartSubmitCallback.onSuccess` calls `ShoppingCartActivity.getAdapter(activity).l.clear()`. It then builds an intent to `ConfirmOrderActivity` and puts the order id from `response.getData()` into a bundle. The other cart listeners now use the adapter's descriptive members: `selectedStates`, `defaultSelected`, `clearData`, `addItems` and `selectAll`. `ShoppingCartCallback2` already clears `selectedStates` on reload. The old `l` name is unclear, and it probably no longer matches anything on the adapter, so this callback needs to point at the same selection map.

I will replace the `l.clear()` call with `selectedStates.clear()` and update the comment. I will not clear the data list, because the intent is only to drop the selection before the confirm screen opens, whatever it returns. `defaultSelected` is not reset here; that still needs a look against the adapter. A test should check that after a successful submit `selectedStates` is empty and `ConfirmOrderActivity` is launched with the order id as a string.